PermissionUtils has two small readability problems. It compares the SDK level against the bare number 26 instead of the named Android O version code. showTipAfterDelay also resets resultReceived to false twice in a row. Tidy both so the code is easier to read and audit, with no change in behaviour.

On the restricted ROMs (the first, second and third restricted checks in RomHelper), the permission check compares Build.VERSION.SDK_INT against the literal 26. It then sets awaitingPermissionResult, opens the settings through PermissionHelper and returns false. The literal is correct, since 26 is Oreo, but a reader has to know that mapping. Build.VERSION_CODES.O says the same thing by name and evaluates to the same value, so the branch behaves exactly as before.

In showTipAfterDelay, resultReceived is set to false, then awaitingPermissionResult is cleared, then resultReceived is set to false again. Nothing runs between those statements that could change resultReceived, so the second write does nothing. I am dropping that one and keeping the first, which leaves the method's state at entry unchanged. No callers need updating. A test could assert that after showTipAfterDelay, resultReceived and awaitingPermissionResult are both false and savedRequestCode is -1, and that the restricted-ROM path still returns false on API 26 and above.